After a coupon code is refused, checkout keeps the earlier coupon's ID and still shows the discounted total, while the coupon line reads zero. A refused code should drop the coupon entirely and show the full total. Checkout should also learn whether the cart needs a FOC item.

When the coupon response lacks an amount or an ID, the else branch in CheckOutActivity sets couponAmount to 0 and shows the server message. It leaves couponID at its last value and never calls calculateTotalAmount. So after a valid coupon followed by a bad one, tvCouponAmount shows 0 but tvTotal keeps the old discount. The stale ID is probably also sent with the order. I want to reset couponID to 0 as well and recompute the total. Putting the recompute in this branch keeps the displayed total consistent with the coupon line. A test should apply a good code, then a refused one, and check that the coupon line shows 0 Ks and the total returns to the undiscounted amount.

Separately, the cart's check response carries an isNeedfoc flag that checkout never receives. I am adding an isNeedFoc parameter to getLauncherIntent, defaulting to false, and storing it beside erkeFocRate, erkeFocAmount and orderType. Existing callers are unaffected. CartListFragment passes response.isNeedfoc == true so that a null counts as false, both on direct launch and through the FOC dialog. How the total calculation uses the flag still needs a look. A test with a FOC row under the cap should confirm the subtotal and total.